The pull-to-refresh widget's listener interface and its methods have names that tell a reader nothing: screens implement `PullToRefreshView.c_2`, override `f()` and `h()`, and call `t()` when a load ends. Anyone reading the logistics site list, or the other paged list screens, has to work out from the bodies which method is pull-up and which is pull-down. The interface and methods should have self-describing names so the paging code reads clearly and is harder to wire up wrongly.

Today this activity implements `PullToRefreshView.c_2`. In `f()` it increments `pageIndex` and loads. In `h()` it resets `pageIndex` to 1 and calls `loadShopList()`. Both `onError` and `showLogisticsShops` call `pullToRefreshView.t()` to end the refresh or load-more state. The bodies already show what each does, but the names don't. So `f` is load-more, `h` is refresh and `t` finishes the pull. I'm renaming them to `onLoadMore`, `onRefresh` and `finishRefresh`, and the interface to `Listener`.

I'm renaming the interface and methods rather than wrapping them in an adapter or a subclass with nicer names. A wrapper would leave two names for the same thing, and every implementer would still compile against the cryptic ones. The rename is purely mechanical. The page increment, the reset to 1, the null checks on `pullToRefreshView` and the `onError` handling stay as they are. The risk is swapping the two overrides. `onLoadMore` must keep the `pageIndex++`, because the result handler reads `pageIndex` to choose between append and replace. `onRefresh` must keep the reset.

The widget has to change along with this activity. So does every other implementer: the order filter, red packet, withdrawal and commission screens, and probably more. The build breaks wherever an old name is left. Anything else that invokes these callbacks, such as scroll or gesture code inside the widget, still needs a look. A test should pin down that a pull-down triggers `onRefresh` with page 1 and a pull-up triggers `onLoadMore` with the next page. It should also check that `finishRefresh` ends the indicator on both success and error.